The paging screens (exchange records, vouchers, recommendations, integral) have confusing names in their list code. The flag that allows the next page to load is called `isFinish`, but it is true when more pages may exist, which is the reverse of what the name says. The dialog field `loaDialogUtil` is misspelled. The exchange-record screen also passes a bare `0` as the toast duration. I want these names and literals to say what they mean, so that anyone reading or changing the paging logic does not misread it. Behaviour must stay exactly the same.

In this activity the boolean `isFinish` starts false. The response listener sets it true only when a page returns 20 or more rows, and it also advances `p` at that point. `onScroll` checks the flag together with "last row visible" and `totalItemCount > 1`, which keeps the header-only list from paging. It clears the flag before adding the footer and starting the delayed load. So the flag means "another page may exist and nothing is pending", which is the opposite of "finished". The comments already describe it that way, and the name fights them. `hasMore` matches that meaning and the existing conditions. I am renaming it rather than inverting it to a real `isFinished`, because inverting would mean flipping every assignment and check. That is riskier and brings no gain, and the goal here is no change in behaviour.

`loaDialogUtil` is a typo for `loadDialogUtil`. It is assigned before `getExchangeRecord()` and dismissed in both the success and error callbacks, so every use moves together with the declaration. The same two names appear in the vouchers, recommend and integral activities, with the same set-on-full-page and clear-on-scroll pattern. I am renaming them there too so the screens stay consistent. Because they are private fields, each file compiles on its own. In IntegralActivity, the literal request code 27 becomes `Global.INTEGRALEXCHANGE`, which needs an import. The constant's value has to equal 27 and be a compile-time constant, or the `case` label will not compile. Any other activities that use these names still need a look.

In the `else` branch, the toast duration `0` becomes `Toast.LENGTH_SHORT`. That constant is 0, so the toast behaves the same and the intent is now readable. In `onClick`, the local `id` is used only as the switch subject, so I switch on `v.getId()` directly.

Nothing observable should change. A page of exactly 20 rows still enables another load, a shorter page ends paging, and an error leaves the flag false. If I wrote a test, it would check four things: after a 20-row response the next scroll to the bottom issues one request with `p` advanced, an immediate second scroll issues none, a short page stops all further requests, and the dialog and footer are dismissed on both success and failure.